In landscape, when the last page of a document is odd-numbered and past page 1, the seekbar page indicator moves to a page number one beyond the last page. The indicator should never go past the total page count. It should show the spread that actually holds that final page.

In landscape with currentPage above 1, SeekbarPageIndicator keeps even pages as they are and bumps odd pages up by one, to the next even page. The existing comment already admits this can go one past the last page. When currentPage equals mTotalPageNo and that page is odd, mCurrentPageNo becomes mTotalPageNo + 1, a page that does not exist. The seekbar or label then probably shows an out-of-range value.

I plan to keep the bump for every odd page below mTotalPageNo. For an odd last page I want to step back by one instead, to the even page that starts its spread. I prefer this to clamping to mTotalPageNo, because a clamp would show an odd number that the rest of the landscape logic never uses. Page 1 and portrait mode keep their current handling. Since currentPage is above 1 here, going back by one stays at 2 or higher. The comment needs updating to match. A test should cover an odd total in landscape: the last page maps to the total minus one, an earlier odd page maps to page plus one, even pages stay the same, and no result goes above mTotalPageNo. I should still check whether other code builds spreads with the same off-by-one.